The startup task that builds the reactive messaging context gives its three empty list arguments to createContext the meaningless names list1, list2 and list3. That makes the call hard to read and hard to check against the recorder's parameters. The local names should describe what each list holds.

This startup task collects four mediator configurations into mediatorConfigurations. It then makes three empty ArrayLists and passes all four lists to recorder.createContext, storing the result under "proxykey130". The three empty lists are called list1, list2 and list3, so a reader cannot tell which createContext parameter each one fills without opening the recorder. Sibling startup tasks have the same problem, with locals like optional, boundInstance and objectSupplier. Those are getting parameter-based names such as vertx, launchMode and ioThreads, and this task should match them.

I will rename the lists workerConfigurations, emitterConfigurations and channelConfigurations, in the order createContext takes them. I still need to confirm that order against the recorder's signature so the names don't mislabel an argument. Behavior does not change: the same three empty lists go to the same positions, and the result is stored under the same key. A test only needs to confirm that the context is still built and registered with nothing beyond the four configurations.